A new user who starts the app signed out from the launcher sees an error dialog at startup, and dismissing it does not make it go away: it comes back. Being signed out is not an error. If any error is shown at the start, it should be shown once and stay dismissed.

Today a signed-out start runs the start's loads, and refreshRents in GlobalViewModel calls profileRepository.fetchRents with no stored session. Without an access token that call probably fails, reportError raises a dialog, and something in the start's flow (probably the permissions check) runs it again after the dialog is dismissed, so the dialog reappears. I will have refreshRents read tokenManager.getAccessToken().first() and return false when there is no token, before any request is made, the same way the start's other loads treat a missing session. I prefer this to suppressing duplicate dialogs in the error display. With no session there is nothing to fetch, and hiding repeated errors could also hide real failures.

In MainActivityStartTest I need a test that starts from the launcher and idles until a Dialog appears, or until a bounded number of rounds passes. It then clicks a Button, idles again, and asserts that no Dialog is left. That covers both a dialog that reappears and one that never closes. DrawerLoginTest still needs a look, so it checks the signed-in home with the map, the Marker, and the user's name in the drawer.